In the video screen, the "nid" intent extra is read into a variable called videoId, even though it is a node id. It is used to load the node record and to fetch the node. The misleading name invites mistakes, so it should say what it holds, with no change in behaviour.

Right now onCreate reads getIntExtra("nid", 0) into videoId. That value goes to NodeRecord.load and, as a trailing argument, to the fetch call whose callback ends in loadVideo. The record's body carries the video link, so the actual video identifier comes from the body later. Calling the node id "videoId" makes a reader think it is the YouTube id, which it is not. I am renaming it to nodeId and updating both uses. The extra key, the default of 0 and the body-null check all stay the same.

A rename is enough here; a new extra key or any other restructuring is not needed. I should check the rest of this method for any other uses of videoId. Nearby, in the list activity, there is a bare listType.name() call whose result is thrown away. I am dropping it in the same cleanup because it has no effect. No new test is needed beyond checking that the screen still loads the same node.